The head-bubble animation leaves stale bubbles on screen. When the entity list is empty or an entity has no image URL, the finished bubble is never cleaned up, so views pile up. Calling start again while already running also speeds up bubble spawning. Bubbles that don't continue should disappear, and restarting should not stack timers.

In the bubble animator's onAnimationEnd, the index only wraps when entityIndex equals entities.size() - 1. With an empty list that is -1, so the index keeps incrementing instead of resetting. Whatever follows then may or may not call animateAlongPath. If it doesn't, because the list is empty or the url is null, the imageView just stays in the layout, and the old comment even describes that. Since a new bubble arrives every 1500ms, these dead views accumulate. I'll use >= so an empty list resets the index to 0, return right after animateAlongPath, and otherwise call removeView(imageView). Any other path that might add or drop the view still needs a look.

The second issue is in start. It assigns disposable from a fresh Observable.interval without disposing the previous one. A second start while running leaves two intervals spawning bubbles. Disposing any existing subscription first is simpler than guarding with the stopped flag and also handles a restart with a new initDelay. Tests should check that the child count doesn't grow with an empty list or a null url, and that calling start twice gives one bubble per interval.